When a sequence flow starts or ends at a boundary event, such as a timer on a task, asking the flow for its source or target node returns null. The flow looks dangling, and anything built on those lookups goes wrong: incoming activities of the node it leads to, and finding the flow between two nodes. A boundary event should resolve like any other flow node. Lookups that already work must keep their results.

Right now `getSourceNode` and `getTargetNode` hand the raw ref to `BPMNUtil.getFlowElementInProcessFromId` on the enclosing process. That helper draws on the same set as `getAllFlowElementInProcess`, which by design holds every kind of element except the boundary event. The test even says "every kind but the boundary event". So a flow like `timeoutToDone` gets null for its source. I don't want to widen `BPMNUtil` itself. Its exclusion is deliberate and asserted, and other callers probably rely on it. Instead I keep the util lookup as the first choice and fall back only when it finds nothing. In that case I search `process.getFlowNodes()`, which does carry boundary events, using the `find` and `qualify(this, id)` helpers from the impl base. I should check that those helpers match ids the same way elsewhere.

The fallback must not run when the process is null (the flow is detached) or the ref is null. In those cases I simply return whatever the util gave, which is null. A ref to an id that nothing holds must still give null, as `takeToNowhere` asserts. I'll put both getters through one private helper. The tests should pin down four things. The `timeoutToDone` source resolves to `timeout`. `done`'s incoming activities list `join`, `archive` and `timeout`, in that order. `getSequenceFlowInProcess(process, timeout, done)` finds the flow. The fixture probably gains that flow, so the expected count in `BPMNUtilTest` rises from 23 to 24.